GiftCardModule's `api` field is declared as a raw `Lazy` and built through `ComposeHelpers.createUnsafeLazy` with a numeric `LazyDependencyFactory(25)` selector. Nothing in the code says which service it produces. It should plainly build a typed GiftCardApi through the app's API client, so it can be read and tested.

Today `api` is a raw `Lazy`. It is made by `ComposeHelpers.createUnsafeLazy(new LazyDependencyFactory(25))`, and the integer 25 picks, through some switch I would have to trace, which Retrofit service comes back. Callers must cast the value, and the module depends on a booking-package factory and a compose UI helper that have nothing to do with gift cards. The doc comment promises unlocked, build-on-first-access semantics. Kotlin's `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` gives exactly that, so I keep NONE rather than the synchronized default. The comment stays true, and two concurrent first reads may still each build a service.

The initializer calls `ApiClient.Companion.createService(GiftCardApi.class)` directly, and the field becomes `Lazy<GiftCardApi>`. I should confirm that selector 25 really mapped to GiftCardApi before dropping it. RankModule and AddressRepository get the same treatment, so that the shared factory and helper can probably go away. Any caller that casts `api.getValue()` can drop the cast. A test should start the test backend and check that `api.getValue()` is a GiftCardApi built from the installed Retrofit. It should also check that repeated reads return the same instance.